The feedback screen still uses the old activity base class and toast helper. The rest of the app is moving to the base-package fragment activity base and the renamed utility classes. I want this screen on the same base class and helpers as the other activities, so it builds against the reorganised packages and behaves like its siblings. The content checks and warning toasts must keep working as they do now.

FeedbackActivity extends cn.torsaza.golfmaster.BaseActivity. It calls ToastUtils.show with a warning drawable and a string in two cases: when the trimmed content is empty, and when TextLengthUtil.length of the content exceeds maxLength. The project is being reorganised. Activities such as TournamentInfoActivity, TeamScoreActivity, PaymentActivity and UserPaymentDetailActivity are moving to cn.torsaza.golfmaster.base.BaseFragmentActivity, and the utilities are being renamed: ToastUtil, TimeUtil, FormatUtil, ShareSDKUtil. This screen has to follow. Otherwise it keeps depending on the old class and helper names while everything else has moved.

The change is mechanical. I swap the superclass and the import to BaseFragmentActivity, and I swap ToastUtils for ToastUtil at both call sites in the validation method, keeping the same drawable and string arguments. I am assuming ToastUtil keeps a show(int, String) overload. Other callers use show(String), show(String, int) and showToast, so I still need to confirm the drawable variant exists. I also need to check that BaseFragmentActivity provides whatever this activity relied on from BaseActivity, such as lifecycle hooks or title handling. The validation rules stay as they are: trimming still rejects whitespace-only input, and the length check still uses a strict greater-than against maxLength. A quick manual test should confirm that the empty-input and over-length warnings still appear, and that valid input passes.